The brake response handler uses an explicit cast to SettingBean.SettingBeanList when it updates the current setting's brake text after a successful brake. This is noise, and it only exists because the list is treated as untyped. Drop the redundant casts and unused imports so this code relies on the list's element type.

When the brake succeeds, BrakeRequest sets the brake_select background and marks the fragment as braked. It then casts parent.fragment.settingList.get(currentIndex) to SettingBean.SettingBeanList and calls setBrake with the brakeText contents. The cast only compiles usefully if settingList is a raw list. The same pattern shows up in BrakeOffRequestListener, MessageDeleteClick and CartListRequest, so the fix belongs across those sites and not in this file alone. I will drop the cast and call setBrake directly on the element. Once the cast is gone, the SettingBean import is no longer used here, so it goes too.

This only compiles if settingList is declared with SettingBeanList as its element type in the fragment. I still need to confirm that declaration. It probably has to be typed where the field is declared. Runtime behaviour should not change: the same element gets the same setBrake call. A check that the brake text is still written to the current index after a successful brake response is enough.